Tapping the bookmark control on a chat message does the opposite of what it should: bookmarking a message removes it on the server, and un-bookmarking it adds it. The server must get the action the user meant, so bookmarks stay correct after a reload.

Both bookmark click handlers in MessageAdapter build the same request: widget_id, widget_action "bookmark", api_token, and a "remove" parameter set to 1 only when message.isBookmarked() is true. By the time this check runs, the message's bookmark flag probably already holds the new state that the user just chose. That would explain the bug. A message that just became bookmarked sends remove=1, and one that was just unbookmarked sends a plain add. I still need to confirm where the flag gets toggled, here or in the other files.

Given that ordering, the fix is to invert the condition so "remove" is sent when the message is not bookmarked. I prefer this to reading the state before the toggle, because it keeps the rest of the handler as it is. The same logic appears in two view-holder paths, so both need the identical change or one message type stays inverted. The response listener may also roll back or reconcile the flag on failure, and that deserves a check. A test should tap an unbookmarked message and expect a request without "remove". It should then tap a bookmarked one and expect remove=1, for both message types.